The test helper's loadedUrl only reports what the main WebView's shadow last loaded, so a page opened in another WebView, or hidden behind a later javascript: call, is missed. Tests need the last real page any WebView was asked to load, so navigation assertions hold no matter which view loaded it.

Right now loadedUrl asks the shadow of the "mainWebview" for getLastLoadedUrl. That ties the answer to one view, and it also counts javascript: URLs that the bridge injects. Meanwhile PageHost.record already sees every URL that a RecordingWebView loads, and it adds each one to scripts. So I'll have record also remember the last URL that doesn't start with "javascript:" in a static lastPage. loadedUrl then becomes a static synchronized accessor over that value. It needs the same lock as record, because loads can come from other threads.

There's a catch in RecordingWebView. loadUrl(url) records the URL itself and then calls super, which probably goes on to loadUrl(url, headers). That overload also records, so every URL would be counted twice. So loadUrl(url) should only delegate and leave the recording to the headers overload. I still need to check that the headers overload really records in every case. A test should load a page and then a javascript: URL, and check that loadedUrl still returns the page. It should also check that scripts holds each URL only once.